The UI test suites use several names for the same thing. Some call sites fetch an activity's view tree through `decor(...)` and others through `root(...)`. Some read resource strings through `str(...)` even though a longer name reads better. This makes the tests harder to read and to write, because a contributor has to remember which spelling fits where. Every test should use one consistent vocabulary for getting an activity's root view and for looking up resource strings.

In this test class, and in others that share the `TaskFlow` base, an activity's views are reached through two names. The task home test calls `find(decor(msg), ...)` to wait for the notice text and `click(decor(main), ...)` for the mode button and the person/task radio buttons. On nearby lines it already calls `root(...)` on dialogs and activities, for example `root(dialogWith("手动接单"))` and `root(d).findViewById(...)`. `GiveUpTest` mixes `click(root(top()), ...)` with `click(decor(task), ...)` in the same way. Both names probably return the window's view tree, so the split only makes a reader ask whether they differ. I will settle on `root`, because it is already the name used for dialogs and therefore covers both cases. That means replacing every `decor(activity)` call here and in `TaskITest` and `GiveUpTest`.

The resource helper gets the same treatment in the account-flow tests. `str(R.string...)` becomes `string(...)` throughout `WithdrawTest`, including inside the `waitFor` lambda and the `String.format` call. The helper definitions in the shared base classes need to change as well, and I still have to check that `root` accepts an `Activity` argument, or gets an overload, without clashing with the existing dialog version. I should also search for any leftover `decor` or `str` callers so nothing fails to compile. No behaviour is meant to change: the same views are clicked and the same texts asserted. The existing assertions are therefore the test, and they should pass unchanged once the rename is complete.